The IM intent service mishandles several incoming and outgoing SMS/MMS actions. After WAP push delivery, incoming SIP SMS, SMS delivery, SIP responses, native-sent reports and MMS-sent reports are handed to the IM processor, each branch ends by deliberately throwing instead of returning. These messages and reports should be processed and the service should then return normally. The quick-reply path for an incoming call ("respond via message") also needs to match the platform's actual action constant so that replying with a text works. Incoming texts, MMS notifications and delivery states should be stored reliably.

Right now, in `ImIntentService`, the handlers for `WAP_PUSH_DELIVER`, the incoming SIP SMS action, `SMS_DELIVER`, `ON_SIP_RESPONSE`, `ON_NATIVE_SENT` and the klinker `MMS_SENT` action each call the matching `imProcessor` method and then run `throw null`, with a comment that the action "does not return normally." That always raises a NullPointerException out of the handler, even when the processor has already done its work. Whatever the intent was, the service fails on every one of these deliveries. I want each branch to simply return after the processor call.

There is a catch in the inner chain. The throws are the only thing that keeps those branches from falling through. Below the `MMS_SENT` branch, the `imProcessor.ensureConnected(...)` call runs unconditionally and dispatches the remaining request-style actions. So far only intents that matched none of the SMS/MMS branches ever reached it. If I only delete the throws, an incoming SMS would also trigger ensureConnected and the request dispatch, and possibly a `sendResult` for an action that never expects one. I could add explicit `return` statements in each branch. Turning the trailing call into the final `else` of the chain is tighter, though, and makes the exclusivity visible. The comment about `imProcessor` possibly being null after logout stays where it is, above that call. For the `WAP_PUSH_DELIVER` branch in the outer chain, I still need to check that nothing after the outer if/else would now run for it.

Separately, the respond-via-message branch compares against `Intent.ACTION_RESPOND_VIA_MESSAGE`. The platform defines this action on `TelephonyManager`, so I'm switching to `TelephonyManager.ACTION_RESPOND_VIA_MESSAGE` and importing it. That way the branch matches what the dialer actually sends.

Tests should pin down the observable results. After login, sending the incoming SIP SMS, an `SMS_DELIVER` with a real PDU, and a `WAP_PUSH_DELIVER` should each leave an inbound row with the right remote JID, type and text, without the service blowing up. The sent and SIP-response reports should update delivery state. A `RESPOND_VIA_MESSAGE` intent with an `smsto:` URI should go out over SIP and be recorded with the expected `send_as` and delivery state. None of these SMS/MMS actions should produce a spurious result reply from the ensureConnected path.